In both the server panel and the client tab, selecting a row in the Inputs or Outputs table by keyboard or in code leaves the other table's selection in place. An action such as Delete can then hit rows the user no longer means to act on. A selection in one table should always clear the other.

The shared ioTableListSelectionListener in the server panel and the client tab detaches itself from both selection models and then does its work. That work clears the other table's selection and enables mapPointAction only when one row is selected. It runs only while lse.getValueIsAdjusting() is true. A mouse press or drag produces adjusting events, so clicks behave correctly. Keyboard and programmatic changes arrive as one non-adjusting event, so both tables stay selected, and a later Delete on one table can act on a stale selection. I am removing the adjusting guard so the work runs for every event. Because the listener is detached during clearSelection, it cannot re-enter itself. An extra clear on non-adjusting events after a drag does no harm. The comments that describe the old behaviour need updating too.

For the server test, I add OUT1 as a reference and then select row 0 of the inputs table with Driver.select, which fires no adjusting events. Next I delete the output through clickWithSelection on table(1). The test checks that the inputs still read IN2 and that the outputs table is empty. ClientTest gets the same check, using an output point D.